When a replacement dump-upload address is configured but the upload URL has no query string, dump uploading throws instead of uploading. It should keep the original URL, as crash reporting already does, so the two uploads swap the base address the same way.

Today `DumpUploader` reads `KEY_DUMP_URL` from `ServiceConfigManager`. Whenever that value is non-empty, it builds `base + url.substring(url.indexOf('?'))`. If the URL has no '?', `indexOf` returns -1 and `substring(-1)` throws. The crash-report path in `CrashReportService` already handles this: it treats a missing '?' or an empty base as "use url as-is". Rather than patching the second copy, I'll pull that guarded logic into one public static helper, `withBase(url, key)`, taking the config key so both callers can use it. `DumpUploader` has no Context, so the helper gets `ServiceConfigManager` through `MoSecurityApplication.getInstance()` instead of the passed-in `ctx`. I should check that this reads the same settings the crash path read through `ctx` before.

`DumpUploader` then drops its own `TextUtils`, `ServiceConfigManager` and application imports and imports `CrashReportService` instead. The edge cases are these. A null url returns null, since `query` is -1. An empty base returns the url unchanged. A url with no '?' also returns unchanged. Only a non-empty base plus a query produces base followed by the query, including the '?'. Tests should pin down all four cases for both keys.